In the parcel registration flow that uses the camera scanner, the server can refuse the registration because another device has already registered the item. When that happens, the user should still be able to dismiss the error and keep scanning. This needs a test so the scanner is proven to keep working after such a rejection.

The existing tests in this class cover camera scans of unknown barcodes, which end in the "没有查询到待投递邮件…" dialog. None of them covers a registration that the server refuses after a scan has succeeded. The risk I want to pin down is that the "所选邮件不在库中" failure path leaves the capture handler paused or stuck, so later frames are silently ignored. Only the test file changes, so this adds coverage and does not fix anything in the production code.

The test scans an item until the lv_scan list holds one entry. It then simulates the other device by setting V_YJZT to "1" in the stub server's store, taking the store's lock first so the write does not race the server thread. Next it clicks complete, expects the refusal dialog, and confirms it with btn_queren. Finally it decodes a second, different barcode and waits for the "not found" dialog. That last dialog is the observable proof that decoding resumed after the rejection.